After saving an order status for a visit, the order list is rebuilt by the same six-step sequence in two places: once in the success path and once in the error callback. The two copies have already drifted: only one carries the warning about why the totals map must be replaced first. A future fix to one copy could easily miss the other and double order values and quantities. The rebuild should live in one place so both paths behave identically and the warning travels with the code.

Today, when the status request succeeds with data, and again in the Volley-style error lambda after dismissing kProgressHUD, the fragment clears bookedOrdersLL, reloads odrl through DCRRealmHelper.getDCROrders(dcrId, visit.getVisitId()), replaces bOrderMap, orderIds and productMap with fresh collections, and calls init(). The comment says the map replacement matters because init adds each row onto any totals it finds, so reusing bOrderMap would double every order's value and quantity. That comment sits only on the success copy. The error copy repeats the same steps with no explanation, so someone editing it has no hint of the trap.

I'll pull the sequence into one private method in the fragment, redrawOrders, and call it from both places, moving the doubling warning onto it. The order of steps stays exactly as now. Views are cleared first, data is reloaded, the maps are reset, then init() runs. In the error path the call still comes before UITool.processResponseError, so the user sees the redrawn list and then the error, as today. The branch where data is null still only shows the toast and does not redraw. The success path's explanatory comment above the call stays, since it describes when the redraw happens.

This is behaviour-neutral, so no other code needs to change. A test worth having saves a status twice, or forces an error, then checks that each order card's value and quantity match the stored order rather than being doubled. It should also check that the card count equals the number of stored orders.